The member-info presenter in the login flow still uses the old network and account APIs, while the rest of the login presenters are moving to the new ones. It is also named MemberInfPresenter, but the activity that edits the nickname already expects MemberInfoPresenter. Bring this presenter in line with the new contract, networking client and account accessor so that the module compiles and the presenters stay consistent.

Today MemberInfPresenter takes a MemberContract.View and cancels its CompositeSubscription in detach(). saveMember builds a "bearer " header from AccountService.getInstance().userInfo.accessToken and calls UserService.getUserApi().updateMemberVo with RxProgress.bindNonCancelableToCurrent(). UserInfoInputActivity now implements MemberContract.View2, builds a MemberInfoPresenter and calls AccountService.getInstance2(). The sibling presenters (ThirdPartyLoginPresenter, the avatar upload and phone bind presenters) are switching to ApiClient2, getInstance2() and a release() lifecycle method. That leaves this class as the one holdout, and it will stop compiling against the updated contract.

The plan is a mechanical alignment. I rename the class to MemberInfoPresenter, take View2, rename detach to release, and swap in ApiClient2.getUserApi() and AccountService.getInstance2(). The request body, the header format, the progress binding and the ErrorHandler path all stay as they are. The accessToken is still read directly, so a signed-in user is still required. The MemberContract interface probably needs the matching release() and View2 declarations. Any remaining references to MemberInfPresenter or detach() need a look. A test should pin that release() unsubscribes the pending save and that showMember still gets the server result.